The zoom slider and its "1x" label are reset to the lowest position only in some of the places where the camera gets rebound. Switching lenses resets them, and so does resuming from pause, but any other rebind leaves the slider and label showing an old zoom level while the new binding actually starts at the lowest zoom. Whenever the camera is rebound, for whatever reason, the zoom slider and label should go back to the lowest zoom, so the UI always matches the camera's real state.

Right now bindPreview calls unbindAll, resets the torch state (isFlashOn goes false and btnLight gets the light-open icon), rebuilds preview and capture, and binds them to the activity lifecycle. The zoom reset is not part of it. It happens separately in two callers. switchCamera sets zoomSeekBar to 0 and tvZoom to "1x" after rebinding. The resume branch of the pause handler does the same after calling bindPreview. Any other path into bindPreview, such as the first bind after permissions are granted, probably leaves the slider and label showing whatever they held before. That doesn't match a fresh binding, which starts at the lowest zoom.

The torch reset already sits inside bindPreview for the same reason: unbinding changes the camera state, so the UI that mirrors that state gets reset in the same place. I'll move the zoom reset there too, right after bindToLifecycle. Then the two callers can drop their own copies, and the comments in bindPreview and switchCamera need updating to match. Keeping the reset in every caller would fix nothing for future callers and leaves duplicated code that is easy to forget.

Edge case: setProgress(0) may fire the seek bar's change listener, which probably sets a zoom ratio on the camera. Doing the reset after bindToLifecycle means the camera field already points at the new binding, so the listener acts on the right camera.

A test should confirm three things. After switching lenses, resuming from pause, and the first bind, the slider reads 0 and the label reads "1x". The pause icon still resets on a lens switch.